The editorial component view subscribes to the view model's UI state using the view tree's lifecycle owner, but detaching the view never ends that subscription. If the view is attached again under the same owner, observers pile up, and a detached view keeps reacting to state changes. Detaching should end the subscription so each attachment has exactly one active observer.

Right now the view looks up a LifecycleOwner with findViewTreeLifecycleOwner and calls viewModel.uiState.observe(owner) with a lambda. That lambda handles Success by calling refreshRows, plus the other states. The subscription lasts as long as the owner, not the view. On detach the code only resets uiState.value to EditorialStateApi.None so that a later attach fetches again. That None goes straight to the still-registered observer, and the observer stays registered afterwards. When the same view is detached and attached again while the owner lives, a second observer is added, so every state change is handled twice and refreshRows runs more than once. A view that is detached for good also stays reachable through the owner until that owner is destroyed. I can't rely on the owner's lifecycle alone, because the view's attach cycle is shorter than it.

My fix is to build the lambda as an explicit Observer<EditorialStateApi>, keep it in a field, and register it with observe(owner, observer). On detach I call removeObserver with the stored observer and clear the field. I could use removeObservers(owner) instead, but that would also drop any other observer tied to the same owner, so removing only this view's own observer is cleaner. The value still resets to None before the removal, and the observer is still active at that point, so it keeps getting told None just as the existing comment says. A test should detach and reattach the view and check that a single Success triggers exactly one refresh. It should also check that after detach, changing the state no longer reaches the view.